The editor tests repeat the same three steps every time they put an instruction on the ladder: tap a cell, press an instruction button, type the operand. The file menu tests do this too. The repetition is noisy and drifts easily, and one shared step for it would make the tests read as intent.

In the file menu test, two tests each place one instruction by hand. One calls tap(6, 0, true), clicks R.id.LD2 and types "x7". The other does the same at row 6 with R.id.OUT2 and "y3". The run/debug test does the same in its rung setup, and the ladder edit test does it in placeRung and in two of its tests. Since every test class extends EditorTestBase, I am putting one helper there, place(row, col, button, operand). It runs exactly the same tap, click and type in the same order, so nothing changes in how the tests behave. A per-class helper like placeRung would only move the duplication around, so I am not using one.

I am leaving the later steps as they are. The menu saves, the Toast check and the file-content checks stay. I am also not touching the trailing tap(row + 1, 0, true) calls in the rung helpers, because those move the selection and are not part of placing anything. There is nothing new to test here. The existing assertions, like "LD:X7" in the saved Example.gxw and the Y3 program surviving a restart, should still pass unchanged, and that shows the refactor is faithful.